The base station location screen has no test covering an account with no service packages. When the user picks the balance (offline) payment and confirms without any package available, they should get a "请选择套餐" toast instead of a silent failure or crash. This needs to be pinned down.

The existing tests in BaseStationLocationActivityTest sign in, build BaseStationLocationActivity through Robolectric and exercise the purchase paths, such as a paid Alipay purchase adding the chosen SMS package. None of them covers the state where the "serviceItems" table is empty, so nothing can be selected. This edge matters because confirming with no package could probably run into a missing selection. I only add a test here and change no production code. Whether the activity already shows the toast still needs a look when I run it.

For the test, I clear store().table("serviceItems") after signing in, then wait until R.id.total_balance is non-empty, so the screen has finished loading. I click offline_pay, then ok_pay, and assert through ShadowToast that the latest toast text is exactly "请选择套餐". Waiting on the balance avoids a race where the click lands before the data loads.